On the info collection screen after signup, tapping the avatar does nothing useful. The activity has an upload routine and a select dialog, but choosing "album" only closes the dialog, and returning from a picker uploads nothing. New users therefore cannot set a profile picture during onboarding. Tapping the avatar should offer the select dialog. Picking an image from the album should upload it, show the "头像上传成功！" toast and store the resulting remote avatar URL.

Right now the avatar view has no branch in onClick. The dialog's OnCenterItemClick only calls selectDialog.dismiss(), and onActivityResult just defers to super. upLoadAvatar(File) already exists, so the gap is the wiring. I'll add an iv_avatar case that calls showSelectDialog(). When the clicked item is album_select, I'll open PictureSelector's gallery for images only, using GlideEngine with a max selection of 1, under a request code of its own. In onActivityResult I'll check that request code and RESULT_OK, read the list with PictureSelector.obtainSelectorList, and upload a File built from the first item's getAvailablePath(). An empty list, a cancel or another request code should all be ignored. I'm leaving the other dialog items alone for now, since only the album path is asked for.

The test has to go through the real UI. It logs in a fresh mobile number, builds the activity, clicks iv_avatar, and then clicks album_select on ShadowDialog.getLatestDialog(). It captures the started-for-result intent, writes a tiny PNG-header file into the cache dir, and feeds it back with receiveResult as a file Uri. I still need to check that obtainSelectorList can read a plain data Uri, because otherwise the result intent must carry the extra PictureSelector expects. Last, the test waits for the success toast and asserts that SP.getUserAvatar starts with "http", which pins both the upload and the stored URL.